The home screen has two problems. When the vendor config URL cannot be fetched at first, an error dialog offers a retry. After the retry succeeds and the locations load, a progress dialog can still be left spinning over the screen. Also, leaving the home screen with Back does not seem to free the activity: something keeps it reachable after it is destroyed, so it leaks. A retried fetch should close every progress dialog it opened, and a home activity left by Back should be collectable. Both behaviours should be covered by tests.

When no URL is stored and the config call fails, the home activity shows an error dialog whose positive button retries the fetch. The retry probably opens its own progress dialog. Either the field holding it is overwritten, or the dismissal on success reaches only one of the dialogs, so a spinner can outlive the load. Separately, something probably still holds the destroyed activity after Back: an in-flight callback, a handler, or a dialog. I still need to look through HomeActivity's fetch and dialog handling to find the exact holders before fixing them.

To reproduce the dialog case, I sign in, clear CONSTANT_KEY_URL and set server.configDown. I build the activity and take the dialog that appears, which is an androidx AlertDialog. I then bring the server back and click its positive button. Once home_tv_location has text, no android.app.ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. Checking every shown dialog matters more than checking only the latest one, because the leftover dialog is an earlier one.

For the leak, I build and set up the activity through an ActivityController and keep only a WeakReference to it. I wait for the locations to load so that pending work has finished, then call onBackPressed and drive the controller through pause, stop and destroy. I drop the controller and idle the main looper. There is a host-side catch here: Robolectric's ShadowDialog remembers every dialog it has shown, and through those dialogs it holds the activity. A device does not do this, so I call ShadowDialog.reset() before collecting. Otherwise the test would fail for reasons that have nothing to do with the app. Since System.gc is only a hint, I loop up to 20 times with a 50 ms sleep, stop early once the reference clears, and then assert that it is null.

The tests need imports for Dialog, ActivityController and WeakReference. Whatever the app fix turns out to be, it has to dismiss the retry's progress dialog on every outcome. It also has to stop outstanding work from holding the activity once it is destroyed.